In the red packet rain dialog, tapping "抢" closes the dialog at once, and back can dismiss it too. The rain is supposed to stay on screen for its whole 10-second run and then end by itself. Grabbing a packet should not cut it short, and the user should not be able to dismiss it early.

Right now onCreateDialog builds an AlertDialog whose positive button listener reports the packet through listener.onOpenRedPacket (guarded by the opened flag) and marks it opened. Because a builder-supplied listener always dismisses the dialog after it runs, one tap closes the rain. Back also cancels it, because the fragment is still cancelable. Either way the rain ends before the count-down timer calls close(), and the user gets no feedback for further taps.

I'll create the dialog with a null positive listener. In setOnShowListener I'll fetch the button with getButton(BUTTON_POSITIVE) and put my own click listener on it, which doesn't dismiss. I'll also call setCancelable(false) so back does nothing and the timer is the only way out. The opened guard stays as it is, so repeat taps report only once. A test should press the button and check the dialog is still showing and the listener fired once. It should then press back and check the dialog still shows, then advance time and check that close() dismisses it.